The host tests for the cashier screen and the other pay and account screens send requests through the app's network adapter. The executor behind those requests probably does not stay in a usable state from one test to the next. Each such test should get working request execution, so the tests pass whatever order they run in.

QYCommonPayActivityTest runs under HostRunner. It answers the cashier request from a static cashierReply, or fails the request when that is null. Like the passport, wallet, coupon and network operator tests, it relies on the adapter's executor to actually run the request before the looper is drained. My guess is that this executor is shared state: one test can leave it shut down or holding work, and a later test then sees requests that never complete or complete against the wrong server. I have not confirmed the exact failure yet.

Instead of copying @Before/@After code into every class, I am adding a public final KeptRequestExecutor field marked @Rule, named appsExecutor. JUnit wraps the rule around @Before and @After, so the executor is in place before setUp starts a PassportServer or sets replies. The same rule has to go into every test class that goes through the adapter, including ones not listed here. A good check is to run two such classes in the same process, in either order, and confirm that requests in the second class still get answered.